The user-update success listener in app.notifications is written against types and methods with unclear short names like g, d0, j_2, b(), d() and a(). It should read and compile against the normal public Firebase task and Firestore API, so maintainers can follow and safely change it.

Today onSuccess casts the result to d0 and takes b() as an ArrayList. It casts the first element to e.i.e.t.j_2, gets a handle with d(), and calls a(updates) on it. Read in context, these line up with Firestore's query snapshot, its documents list, a document snapshot, its reference, and update. So I rewrite the class to implement OnSuccessListener and cast to QuerySnapshot and DocumentSnapshot. It then uses documents, reference and update. The behaviour stays the same: only the first returned document receives the map. There is still no emptiness check, so an empty result fails at index 0, and that case still needs a look of its own.

Several sibling listeners in notifications, chat and settings follow the same pattern and should move together. Otherwise the old and new names would be mixed. The ArrayList cast on documents probably holds, but it is worth confirming. A test should feed a QuerySnapshot holding two documents and check that update is called once with the map, on the first document's reference only.